When the navigation drawer is open and the user presses back only to close it, the song list loses its paging position. The next scroll starts loading from the first page again instead of appending the next page. Closing the drawer should leave the loaded pages and the paging state as they were.

In MainActivity's onBackPressed, pagenum=0 runs before the drawer check. Every back press therefore resets paging, even one that only closes the drawer. The list stays on screen, but the next scroll-triggered load requests page zero again rather than the page after those already shown. I plan to move the reset into the else branch, so it runs only when back actually navigates between intPage states or leaves the activity. I am not adding a second guard in the loader. The drawer case is the only path where back should be a no-op for content, so the fix belongs there.

In the test, after two pages are loaded, I open the drawer, wait for the slide, press back, and wait again. I set intTimeAsSeconds to -100, which probably forces the loader to fetch. Then I scroll to position 3 and wait until the count changes. The assertion should be that strArySongName equals the full NEWEST_FIRST ordering, which shows the third page was appended rather than the list being reloaded from the start.